The playlist-management methods are misnamed. Tapping a row calls `deletePlaylistAt`, yet it opens the playlist. The rename menu entry calls `openPlaylist`. Anyone reading or extending the code is misled. The method names should describe what they actually do, and behaviour should not change.

Today a row click in `ManagePlaylistFragment` and the holder's click listener both route to `deletePlaylistAt`. In `PlaylistPresenterImpl`, that method calls `view.removePlaylist` with the row's id, and that call shows the playlist. The fragment even carries a "despite its name" comment to explain this. The menu item 2131231132 calls `openPlaylist`, which actually calls `renamePlaylistView` with the id and title. So I'm renaming `deletePlaylistAt` to `openPlaylistAt` and `openPlaylist` to `renamePlaylistAt`. I'm doing it in one pass across both interfaces (`PlaylistPresenterApi`, `PlaylistPresenterContract`), the implementation, this bridging presenter, the view holder and the fragment. Renaming the view methods as well would be a wider change, so I'm leaving `removePlaylist` alone for now.

Behaviour must stay identical. The bridge still drops negative positions for the open and rename paths. `playPlaylist` still passes negatives through, and its comment should name open and rename. The cast to `Video` in the implementation still assumes a Video row. A test should check that clicking a row opens the playlist, that the rename menu opens the rename view, and that a position of -1 is ignored on both paths.